The action icon on the home screen's quote card is meant to refresh the quote, but the code that wires its click handler still calls it a "more" click. The reconnect buttons on the disconnect layouts have the same problem, called "reconnect" where "retry" is meant. Names should match what each button does, so nobody misreads the quote card icon as opening a menu. Behaviour stays the same.

In HomeFragmentLayoutBinding's binding pass, when the view model is present, the shared OnClickListenerImpl gets the view model as its value and is kept in viewModelOnMoreClickAndroidViewViewOnClickListener. When dirtyFlags & 0x24L is non-zero, that local is handed to imgAction.setOnClickListener. The icon refreshes the quote, so "OnMoreClick" describes the wrong action. I'm renaming the local to viewModelOnQuoteRefreshAndroidViewViewOnClickListener in its declaration, its assignment and the setOnClickListener call. I'm not touching the listener object, the dirty-flag checks or the null default. It is only a local name, so nothing outside this method reads it.

I'm applying the same rename in the two disconnect bindings, from presenterOnReconnectClick to presenterOnRetryClick, plus the comment in the suggestion layout, so the wording matches everywhere. The method that OnClickListenerImpl.onClick actually calls on the view model or presenter probably needs the matching name too, but I still need to check that and the layout XML. Edge case: a null view model still leaves the local null, so imgAction's listener is cleared. A test should confirm that tapping imgAction still reaches the view model's refresh handler, and that rebinding with a null view model removes the listener.